The generated protocol classes, starting with the enterprise-payment Response, read and write their wire data through a packer type and a data interface whose names are single letters and digits, with methods named a, b, c and so on. Nobody can tell from Response which call writes a string, a long or a type tag, which makes reviewing or extending the message classes error-prone. The packer API should have descriptive names across all protocol classes, with the wire format left exactly as it is.

Right now Response implements d_2 and does all its work through c_2. packData writes a field count of 2, then a type byte and a value for success_ and for message_. unpackData reads the count byte, throws PackException(3, "PACK_LENGTH_ERROR") when it is below 2, checks each field's tag through c_2.a(__p.k().a, ...) and throws code 5 on a mismatch, then skips any fields past the known two. The logic is fine. The problem is only that b, c, d, j, k and l say nothing about what they read or write, and that the same letter means different things on different types.

I'm giving the packer type the name Packer and the interface the name PackData, and renaming the methods by what they do. Fixed-type writes become overloads of write, and string, boolean and long reads become readString, readBoolean and readLong. The count byte comes from readByte, the tag check becomes Packer.typeMatches(readType().tag, ...), and skipping becomes skipField. I could fold every write into one overload, but EmojiMessage writes its int type_ with d and sizes it with c_2.c, not with the same methods as its long. That is probably a different encoding, so those get the separate names writeCount and sizeOfCount. Nothing in Response changes order, values or error codes.

Since the names change everywhere, the packer class itself and every class that implements the interface need updating in the same step. That includes EmojiMessage, GroupInfo, LoginInfo and the rest. Whatever else calls the old names still needs a look. A test should pack a Response and check that the bytes match what the old code produced. It should also check that size() equals the number of bytes written and that unpacking gives back success_ and message_. Finally it should check that a count below 2 still throws code 3 and that extra trailing fields are skipped.